Chart data labels still get leader lines drawn to them when the label's format says leader lines are off (c:showLeaderLines false), so the rendered chart does not match the document. Separately, when a label is given the area it is drawn in, its size stays unchanged. Both should follow the label's settings.

Right now connect in LabelState always hands off to checkIntersection, passing the box corners and side midpoints from connectionPointsOf. The options argument is accepted but never read, so the label's own setting has no say in whether a leader line is drawn. The fix is a short-circuit at the top of connect: when options is a DataLabelFormat and getShowLeaderLines() is false, return false before any geometry runs. I use an instanceof check because options is typed Object, and anything that is not a DataLabelFormat (null included) should keep today's behaviour. I'll also update the Javadoc to describe the new rule.

applyArea takes a SizeValue but only calls refresh(), so the area passed in never reaches the label. I'll add setSize(area) ahead of refresh() so the refresh works from the new size. Tests should check that showLeaderLines false gives no line even when the intersection test would draw one, that true and non-DataLabelFormat options still behave as before, and that after applyArea the label has the given size.